The contraction timer screen reads its UI state through vague field names: start, end, items, isEditing and selection. "end" is especially misleading, because the "time since last" counter it drives is probably not measured from when a contraction ended. The state model now uses descriptive names, and this activity has to follow them so it still compiles and renders the same way. The screen should also set the status bar's light or dark icon appearance through the standard AndroidX insets API rather than our own edge-to-edge helper.

Today the render method of ContractionTimerActivity takes the state object `s`. It shows the running timer from `s.start` and the "time since" counter from `s.end`, falling back to a zero timer when either is null. Start and stop button visibility depends only on whether `s.start` is null. The state goes to the adapter as `submitList(s)`, and the method scrolls to the top when `s.items` grows by exactly one. It opens or reuses an action mode based on `s.isEditing` and titles it with `s.selection`. The averages come from `filterRecentContractions(s.items)`.

The state holder's fields are being renamed to say what they hold. The active session's start becomes activeSessionStartTimestamp. The value behind the "time since" label becomes lastSessionStartTimestamp, so that interval is probably counted from the previous contraction's start, not its end. The list becomes contractions, the editing flag becomes isInActionMode, and the title becomes actionModeTitle. This activity has to move to the new names. The same kind of rename reaches other screens too, such as the baby's id becoming childId in the growth tracker setup. I map each use one to one and change no logic: the null fallbacks stay, buttons remain mutually exclusive on the same null check, and the action mode is still created only when none exists.

The one spot where a plain rename is not enough is `submitList(s)`. It passes the whole state object, so it only worked because the state could stand in for a list, or because some overload accepted it. I need to check which. I'm passing `s.contractions` explicitly so the adapter gets the same list that the scroll check and the averages use. Otherwise the "one new item" comparison and the displayed list could drift apart.

For the window appearance, the current code wraps the window and the root ConstraintLayout in EdgeToEdgeHelper and calls setLightAppearance. I'm replacing that with WindowInsetsControllerCompat on the same window and root view, setting isAppearanceLightStatusBars from the is_light_mode boolean. I should check whether the helper's setLightAppearance also set light navigation bars. If it did, setting only the status bar flag would change the navigation bar icons, and I'd need isAppearanceLightNavigationBars as well. The insets listener on the root stays as it is. The helper may have no other callers after this, but that needs a search before removing it.

Tests should pin down the behavior that the renames must keep. With no active session start, the start button is visible, stop is hidden, and the main timer shows zero. With one set, the reverse holds. A null last-session timestamp yields the zero value in the "time since" label. Growing contractions by one item scrolls the history to the top. Setting isInActionMode starts exactly one action mode titled with actionModeTitle across repeated renders, and clearing it finishes the mode. Finally, the status bar icon appearance should follow is_light_mode in both light and dark configurations.